UserSession carries several names for the same thing. The logged-in user is reachable as currentUser and also as user, userId and userInfoStore. The raw login credential is held as both password and token. Login and upgrade can each be reached through several thin pass-through methods. Different callers have picked different names, so it is hard to tell which one holds the truth, and the copies can drift apart. The session should expose one field for the user, one for the credential, and one login and one upgrade entry point. Every caller should use those, with login, bind, upgrade and logout behaving as before.

Today login builds a UserImpl and assigns it to all three alias fields every time, but it assigns currentUser only when currentUser is null. So after a second login, user and userId can point at a newer object than currentUser, and I need to check that the else branch handles the existing user the way callers expect. Both login and upgrade store paramString3 into password and token, so those two always hold the same value. Logout nulls the aliases and then clears the saved account through accountManager.saveAccount. The wrappers updateSession, onLogin, onBind and setUser only forward to login, and updateUser only forwards to upgrade.

Rather than keep the aliases and try to sync them more carefully, I am dropping them and keeping currentUser and password, since those already sit at the heart of login and upgrade. The wrappers go too, and callers will call login or upgrade directly. The call sites still need updating. GarnetixController's session setup, the Facebook login and bind paths, and GuestUpgradeStage move to login and upgrade. BindEmailStage reads currentUser and password. AdditionalManagerImpl and GuestUpgradeStage read currentUser instead of userInfoStore or userId. The account manager methods are being renamed in the same pass, so logout now clears through saveLoginInfo. The controller's userDao alias of resourceHelper goes the same way. Anything else still using the old names will stop compiling, which is how I'll find the remaining callers.

One edge case needs care. Code that used to read userSession.user after a re-login may now see the older currentUser. Logout no longer nulls anything beyond what its own currentUser branch does, so I need to check that currentUser really ends up cleared there. Tests should cover several things. After login, currentUser and password are set. After upgrade, password is updated. After logout, the saved login info is empty and no stale user remains. Binding email still sends the current user id and the password.